When the complaint page's WebView loses its renderer, the app keeps using the dead WebView. On a crash it tries to load a static error page into it, and on a memory kill it reloads it. A WebView whose renderer is gone must not be used again, so this can misbehave or crash. The page should instead release the dead WebView and close cleanly.

Right now onRenderProcessGone logs the cause on API O and above. After that it calls view.loadData with an inline error page when detail.didCrash() is true, and view.reload() otherwise. It then returns true so the app process survives. The trouble is that after the renderer is gone, that WebView instance can't be reused. Calling loadData or reload on it is exactly what the platform says not to do. Below O both calls are skipped anyway, so those devices keep the dead view on screen with nothing done about it.

I'll keep the logging but drop both reuse paths. For every API level, I'll clear the activity's webView field if it points at this view, so nothing later touches it. Then I'll detach the view from its parent ViewGroup, call destroy(), and finish() the activity. I'm choosing this over rebuilding a fresh WebView in place because it's simpler and the user can just reopen the page. The field check still needs a look at the other code that uses webView, since it probably expects null after this. A test should simulate the renderer being gone and check that the activity finishes, the field is null, the view is detached, and the method still returns true.